The category results screen keeps its paging state in fields with misleading names. `hasMore` is set to true when there are no more pages, which reads backwards. `unusedCount` is really the index of the next item to show. Give these fields names that match what they mean, so the paging logic and its tests read correctly. Behaviour should not change.

Today `CatLoadRunnable.run` adds up to ten items to a batch. It starts at `activity.unusedCount` and increments it each time, stopping at `items.size()`. Then it appends the batch to the adapter and hides the loading view. It adds a fresh loading footer while `page < pageCount`. Otherwise it sets `activity.hasMore = true`. The name says the opposite of what happens: true means the last page has been reached. `unusedCount` is a cursor into `items`, not a count of anything unused. I rename them to `lastPageReached` and `itemOffset`. Inverting the flag instead would mean flipping every read and write, and it risks a sign mistake. A pure rename keeps the logic exactly as it is.

The rename has to reach the field declarations in `CatDataActivity`, and the comments in this runnable that quote the old names. It also reaches `TemplateBrowserTest`, whose paging loop and final assertion read the flag. Other readers of these fields, probably the scroll listener and the refresh handler, still need a look. The test should still check that every page but the last ends in a loading row, and that the flag is true at the end with 41 items.